The feed list observer sets view visibility with the bare integers 0 and 8. The empty-state container, the empty-state view, the recycler view and the empty-state description and action all use these numbers, and a comment has to explain that 8 means gone and 0 means visible. A reader has to know the Android constant values to follow the show/hide logic. The same habit runs through several other observers and runnables in the app. The visibility calls should say plainly what they do, with no change in behaviour.

When the feed list arrives, FeedListObserver stores it on the fragment. If the list is non-null and non-empty, it hides emptyStateContainer and emptyStateView and shows feedsRecyclerView, passing 8 and 0 to setVisibility. Otherwise it does the reverse, loads the ic_feed drawable into the empty image, and hides emptyDescription and emptyAction, again with 8. Every one of these is a magic number. The only clue to their meaning is the comment "8 is View.GONE and 0 is View.VISIBLE", which covers the first branch and is easy to miss in the else branch.

The fix is to use View.GONE and View.VISIBLE from android.view.View directly. Their values are the same integers, so the compiled behaviour does not change. I considered adding a small helper such as show/hide, but that adds indirection. The platform constants are the clearer, standard choice. The file does not yet import android.view.View, so that import has to go in. The existing comment is now redundant, but it is harmless, so I can leave it for now. The two branches stay symmetrical: each view gets the same state as before, in the same order, and the adapter and activity-null handling is untouched.

The same swap is going on in CheckedChangeListener, ActionRunnable, FragmentActionRunnable and ExhibitorAnalyticsObserver. Each needs the View import if it lacks one. I should also grep the rest of the project for setVisibility called with literal arguments so the cleanup is consistent. No new test is strictly needed, because the constants equal the old literals. Any existing test of the empty and non-empty feed states should still pass unchanged: recycler visible for a non-empty list, empty state visible otherwise.